The naming in the `Event` class makes it harder to read than it should be. `getEvents` takes a parameter called `strURLTail`, but that value is a complete URL and not a tail. It then copies the value into a redundant local. The `equals` method uses a cryptic cast variable named `ue`. I want clear, accurate names, with no change in behaviour.

Today `getTourEvents` builds the full address by prefixing `WebServiceFactory.WEB_SERVICE_HOST` to "GetTourEvents/", the tourID and a trailing slash. It passes the result to `getEvents` under the name `strURLTail`. `getEvents` then copies that into `strURL` and only uses the copy to call `getUrl`. The word "tail" misleads readers into thinking the host still gets added somewhere, and the extra local adds nothing. I'm renaming the parameter and the local in `getTourEvents` to `urlSpec` and dropping the copy. That is a plain rename with no new indirection. In `equals`, `ue` becomes `event`, and the null-aware comparison of `eventID` stays exactly the same.

The timeout handling is not part of this work. `getEvents` still throws a new `SocketTimeoutException` on timeout, and the doc comment stays as it is. Both signatures are private or unchanged, so callers are unaffected, although other places that use the same naming probably need a look. A test only has to confirm that nothing changed. `equals` should treat two events with null IDs as equal and events with different IDs as unequal, and `getTourEvents` should still request the same URL.